The image loader declares its shared Picasso instance and its request builder with types that do not match what the bundled Picasso library exposes. The `picasso` field, `createPicasso()`, `createRequest()` and `loadIntoImageView()` are typed against `Picasso` and `RequestCreator`, while the library's own methods hand back other types. The loader should declare exactly the types the library provides, so it compiles and images still load into the view with their placeholder and callback.

Right now the static `picasso` field and `createPicasso()` are declared as `Picasso`. `createRequest` calls `picasso.e(str)` and treats the result as a `RequestCreator`, and `loadIntoImageView` uses that same type before calling `f(imageView, callback)`. The other Picasso imports (`f0_2`, `k0_2`, `c0_2`, `k_2`) suggest the library in use names its classes differently. Its singleton type is probably `c0_2`, and its request builder, the thing `e(String)` returns, is probably `i0_2`. If so, the declared types don't line up with what the calls actually return. I'll retype the field, the factory's return type, `createRequest`'s return type and both local variables. I'll also swap the `RequestCreator` import for `i0_2`. I'm leaving the `Picasso` import alone because the builder code inside `createPicasso` may still use it. Whether it does, and whatever the factory body constructs and assigns, still needs a look to confirm it yields a `c0_2`.

I won't add casts at each call site. Fixing the declarations once is cleaner and keeps the compiler checking the real types. The double-checked locking and the rule that a zero `placeholderResId` applies no placeholder stay as they are. The static initializer still needs `AppContext.context` to be set first. Any caller outside this file that expects `Picasso` or `RequestCreator` back from these members needs checking. A test should confirm that `createPicasso()` returns the same instance every time it is called, and that `loadIntoImageView` submits a request for `imageUrl` with the callback attached.